The profile index that screens pass to each other under the "key" intent extra goes by a different name in every class. It is `x` in the audio call screen, the props detail screen and the picker dialog, `p` in the fake chat screen, and `flag` in the chat adapter. FakeChat also keeps a second, unrelated `x`. Anyone following one contact's index from the dialog through the chat, the adapter and the call screens has to remember which letter means what. The same value should have one clear name everywhere. Nothing the user sees should change.

In Audio_Call the selected contact is held in a field called `x`. onCreate fills it from the "key" intent extra, falling back to 555 when the extra is missing. A long chain of equality checks, from 1 to 20, then sets a background drawable on rl_audio_main and a profile picture on img_audio_profile. Each branch uses its own background drawable and the matching foto resource, for example background2 with foto2. Any other value, including 555, matches no branch, so the images from the layout stay.

Nothing here is broken. The trouble is readability across the whole flow. Fragment1 puts its index into the "key" extra. FakeChat reads it into `p` and passes it on. ChatAdapter takes it as `flag1` and stores it in `flag`. Audio_Call and Detail_Props_Id read it back into `x`. FakeChat also has an `x` of its own that means something else. A one-letter name tells a reader nothing, and the same letter meaning two things in neighbouring classes invites mistakes. The natural name is the one the value already travels under: the extra is called "key", so the field should be called `key`.

I am choosing a plain rename over reworking the branches. The chain could become a lookup table of drawable ids, or the deprecated getDrawable and setBackgroundDrawable calls could be replaced. Either would change more than the naming problem asks for. It would also make this a behaviour change across five classes rather than a mechanical one. The comment above the read already describes the contract: 1 to 20 are handled and the 555 default leaves the layout images. I keep that contract, and the comment stays accurate because it talks about the extra "key", not the field.

The edge cases are about the rename itself. The name `key` must not collide with anything already in Audio_Call. A local variable or parameter called `key` in another method would shadow the field, and the code would quietly read the wrong value. I still need to look over the rest of the class for other uses of `x`, such as in the call button handlers or the media player code. Every use must be updated, and none should turn out to mean something else. The string "key" passed to getIntExtra stays exactly as it is. Callers such as Fragment1 write that extra, and renaming it on one side only would break the handoff.

The same rename runs through the other classes so the name matches end to end. Fragment1's `x` becomes `key`. Detail_Props_Id's `x` becomes `key`, including its switch. FakeChat's `p` becomes `key`, and its unrelated `x` gets a name that says what it counts, so FakeChat no longer has an `x` that could be confused with the index. ChatAdapter's `flag` field and `flag1` constructor parameter both become `key`, so the assignment is written `this.key = key`. The comments that mention the old names need the same update so they don't point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged. Starting Audio_Call with key 2 should still show background2 and foto2. A value of 20 should still select the last handled branch. Leaving the extra out, or passing something outside 1 to 20, should leave the layout's own images in place. A round trip from Fragment1's audio option into Audio_Call with a given message argument would also confirm that the value still arrives under the "key" extra after the rename.